The request-holder setup in Selection and its sibling entity classes keeps a throwaway local Method variable and imports java.lang.reflect.Method only for that. This is needless clutter across the data layer. Tidy it so the code reads directly and the behaviour stays exactly the same.

In Selection, the holder-building code looks up getSelection on apiClz with Date, int and GKJsonResponseHandler parameter types. It stores the result in a local Method and then copies that local into holder.method. The local has no other use, and it is the only reason java.lang.reflect.Method is imported here. I'll assign the getMethod result straight to holder.method and drop the import.

The try/catch on NoSuchMethodException stays as it is. If the lookup fails, holder.method is left unassigned and the error is only logged to "dranotec.data", just as before. Popular, Discover, Search, BaseUserSub and CategoryGroupList have the same pattern, so they get the same tidy-up for consistency. A further check is that nothing else in Selection still refers to Method, or the file won't compile without the import. Nothing new needs a test. The existing path that resolves getSelection and invokes it through the holder should behave identically.